Across the app, view lookups are still written with explicit casts such as (TextView) around findViewById. These are redundant now that findViewById is generic. They clutter the code and get flagged as redundant casts, so the wanted outcome is to drop them and let the assigned field's type drive the lookup.

In the CleaningRequestHistoryAdapter ViewHolder, ivCleanerImage is already assigned straight from mView.findViewById, but tvUsername, tvDateTime, tvStatus, tvCleaningLocation and tvTrackId each wrap the call in a (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing, and the inconsistency with ivCleanerImage shows that. I'm dropping the casts so the holder reads uniformly. The field types and the IDs stay exactly the same.

This is part of a sweep across adapters and fragments, including PickHistoryAdapter, HomeFragment, HistoryFragment and others. Where a call sits as a method argument, as with setIbBack in HomeFragment, inference from the parameter type still works. One thing to watch is that removing a cast can leave an import unused, as happens with ImageButton in HomeFragment, so I'll check the imports in each file. Behaviour doesn't change. If a view ID pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as before. A compile plus a quick look at the history list will confirm it.